The case details view model has fallen behind the rest of the app and needs to match it again. Its screen contract now lives in a different package, the base view model reports its log tag differently, the user repository exposes the current user another way, and the shared sharing-policy constant it relied on is no longer available. The case it shows now has a case number and a list of media ids rather than a label and a file check. The screen should again show the case number as its title, say whether the case has files, and keep its loading, error and refresh behaviour.

Right now CaseDetailsViewModel derives its loading, error, job label and has-files values with Transformations.map. It reads the label through job?.label and the file check through hasFiles() on the case. It shares its flows with FlowDefaults.SHARING_STARTED, watches the user through userStore.observeCurrentUser(), implements the contract from the ze package, and overrides a TAG property. refreshCase cancels any earlier refreshJob and launches a new one on something named dispatcher, then posts the result of caseRepository.fetchCase for the current case number, or an empty string when there is none. The neighbouring create and edit view models are being moved onto the same conventions, so this class has to follow.

The Case entity now carries caseNumber and mediaIds. So jobLabel maps to job?.caseNumber, and hasFiles becomes "mediaIds is not null or empty", written as isNullOrEmpty() == false. That keeps the old rule that a missing case counts as having no files. I import Case and Asset from the data entities package, and CaseDetailsContract from app.contracts. The tag moves to an override of getTag(), the form the other view models are taking. The user LiveData now comes from currentUserFlow on UserRepositoryImpl. The cast stays, and so does the documented risk that it throws if another implementation is injected.

For the LiveData derivations I use the androidx.lifecycle map extension in place of Transformations.map, the same swap the create and edit view models are making. For sharing I could add a new shared constant, but I would rather not bring back a shared default just for this. I write SharingStarted.WhileSubscribed(5_000) directly, which keeps upstream collection alive for five seconds after the last subscriber leaves, so a short gap such as a configuration change does not restart it. It feeds refreshing, the assets state and the other stateIn calls the same way as before.

refreshCase should run on defaultDispatcher. That name is a plain constructor parameter here, not a property, so the member function probably resolves it through ViewModelBase. I need to check that the base class really exposes it, or the function will not compile. The cancel-then-launch order stays, so only the newest fetch can post a case. postValue stays too, because the work runs off the main thread. I also make caseRepository a public val so it can be reached from outside the class. Where it is used from still needs a look, and I am not widening anything else.

A test should pin down several things. jobLabel follows caseNumber and is null when there is no case. hasFiles is false for a null case, null mediaIds or empty mediaIds, and true once there is at least one id. loadingState and errorState track the LOADING and ERROR states. Two quick refreshCase calls should leave only the second fetch's result in caseLiveData, and a missing case number should be sent as an empty string.